The scroll helpers in the drag-and-drop list view, scrollToY, scrollByY and getListScrollY, use throwaway local names like i and ii. That makes the pixel-to-row arithmetic hard to follow and easy to get wrong when edited. The locals should have descriptive names, with behaviour left exactly as it is. The sibling bundle list and grid views should match.

Right now scrollToY divides a pixel position by the first child's height to pick a row. It computes a negative top offset into a local called i and passes both to setSelectionFromTop. scrollByY adds scrollVal to getListScrollY into i, derives the row from it, and stores the offset in ii. getListScrollY estimates absolute scroll as first visible position times row height minus the first child's top. That estimate assumes equal row heights, and it returns 0 when the catch swallows an exception, such as having no children. The comments already describe the meaning, so the names should too. I rename i to targetY or scrollY depending on the method, and ii and the offset to top. Every expression, including the integer division inside Math.floor, stays the same.

A rename is the whole job here. I'm not fixing the assumptions, such as scrollToY calling getChildAt(0) unguarded, because that would change behaviour. DragDropBundleListView and DragDropBundleGridView carry the same methods, so they get the same renames. In the grid view the computed top is unused, but I only rename it. No new test is needed. The example in the comments, row height 100 and target 250 landing on row 2 at -50, still holds.